When the dashboard is recreated, for example after a rotation or process restore, a logged-in user is thrown back to the home screen even if they were on another tab. The screen the user was on should survive recreation. Home should still appear on first open.

Today, once the navigation listener is set, the fragment calls setDefaultFragment() whenever PreferenceHelper reports a logged-in user. It does this whether or not a fragment is already in mainDashLayout. On recreation the child FragmentManager has already restored whatever fragment sat in mainDashLayout. The default call then probably replaces it with the home screen. It could also stack a second fragment in the container, depending on how setDefaultFragment adds it, which I still need to check. I will guard the call by asking getChildFragmentManager().findFragmentById(R.id.mainDashLayout) whether something is already there. That is more direct than threading savedInstanceState through, because it keys off the real container state.

One edge case I need to look at is the bottom navigation's highlighted item. The home item's background is still set to the focus drawable on every pass, so a restored non-home screen might show the wrong tab highlighted. That may need a follow-up. A test should recreate the fragment while a non-home tab is showing and confirm that the container still holds that fragment. It should also confirm that a fresh start for a logged-in user still shows home.